Every presenter exposes its attached view through an accessor whose name, j(), says nothing about what it returns. The socket ticker callbacks in this handler (K-line, home and market) call it over and over to check the view and push updates into it. The same is true for callers across the other presenters and callbacks. The code is hard to read and review. I want the accessor to have a descriptive name everywhere it is called. Behaviour must not change: updates still reach only a view that exists and is alive or active.

In the ticker dispatch here, each branch casts the payload to a presenter: KlinePresenter, app.main.HomePresenter or MarketPresenter. It then guards on presenter.j() being non-null and on the view reporting itself alive (BaseCoreActivity.isAlive) or active (ActiveCheckable.isActive). Only then does it cast j() again to KlineView, MainView or MarketView to push tickers or refreshed lists. The logic is fine. The problem is the name. j() gives no hint that it returns the presenter's UI, so every guard reads as an opaque call chain.

I'm renaming the accessor on the base presenter to getUI() and updating every caller in one pass. I won't leave j() as a deprecated alias. Two names for the same accessor would outlive the cleanup, and a clean rename lets the compiler find every remaining caller. The project mixes Java and Kotlin, so there are probably callers in both. I'm keeping the explicit getUI() call in Kotlin rather than switching to property access, so the call sites look the same in both languages. It's tempting to pull the repeated calls into a local view variable. I'm not doing that here. I want each call site to keep exactly the same sequence of null check, liveness check and cast. That keeps this a pure rename.

The base presenter declaration has to change along with every subclass and callback. That includes HomePresenter.isReadyToShow and its banner, menu and logo paths, plus the ETF, perpetual-depth, coin-pair, asset and option-asset callbacks. Anything that still calls j() will fail to build, which is the check I want. A test should show that tickers still reach the K-line, home and market views only when the UI is non-null and alive or active. Tickers for a different symbol must still be ignored in the K-line branch. A null response or a detached view must still drop the push.